Badge computation reads shared reference assets straight off the content data as a plain property. Badge logic should instead go through the accessor the content model now exposes for them, so recents progress and live, upcoming and VOD badge flags keep being derived correctly from shared refs.

Today applyRecentsProgress picks its ids from data.sharedRefAssets when that list is non-empty, and otherwise falls back to sharedRefSearchHitsAssets and their ref_id. The shared-badge builder also checks sharedRefAssets for emptiness before looking up completed recordings through RecordingUtils.isCompletedRecordingAvailableForSharedRef, then walks each ref to set hasLiveAsset and hasUpcomingAsset for "program" refs. The content model is probably changing so that shared ref assets come from getSharedRefAssets() rather than a directly readable field, and every reader here has to follow. The fallback to search-hit assets, which uses sharedRefSearchHitsAssets, keeps its current form.

I am switching each read in this file to the accessor and leaving the branching alone. The accessor may compute or copy its result on every call, so calling it twice in a row is a small cost, and a local would avoid it. Tests should check that badges are unchanged when shared refs are present, that an empty list still falls back to search hits, and that live and upcoming flags for program refs still come out right. Other callers of the old property elsewhere still need a look.